Call sites all over the app reach the application context through a function call, getAppContext(), in the core package. We want it read as a plain property instead, so the many resource lookups and toasts read more simply and look the same everywhere. Behaviour must not change.

Right now, EventGuideLoader calls getAppContext() inside the Completable.error supplier to show a "Could not load locally sourced json" toast. The same call appears in the match-play colour helpers, the adapter delegates, the schedule item adapter's divider decoration, and the match summary view holder. I want the accessor to be a top-level property, appContext, in com.zaltaria.valrador.core. This is a rename only. A lazy wrapper or an injected Context would mean changing constructors across many classes, and that is far more than this cleanup needs.

Each file needs its import swapped, and each getAppContext() call becomes appContext. This includes WINNER_COLOR, which is still resolved on first use, so the context must exist by then. The toast must still fire on each subscribe and not when the Completable is built. The property has to be a getter and not a captured value, so it keeps reading whatever context is current. I still need to search the rest of the project for leftover getAppContext() callers. A test should check that the error toast appears once per subscription.